When a ConverterConfiguration implementation is discovered through the class loader, DispatchHelper instantiates it and then throws, so any such converter aborts setup instead of being applied. Discovered converters should configure the helper as intended. DispatchHelper also still refers to font, storage and logger types by their old packages and names, and it needs to build against the current ones.

In the discovery loop, DispatchHelper loads each candidate class and checks ConverterConfiguration.isAssignableFrom. If the check passes, it creates an instance with the no-arg constructor and passes it to LogFormatter.failCast. Then it executes "throw null", which raises a NullPointerException. The catch only lists ClassNotFoundException, NoSuchMethodException, InstantiationException, InvocationTargetException and IllegalAccessException, so that exception escapes the loop. As a result, finding a valid converter breaks the process rather than registering it. The fix is to take the result of failCast and call configure(this) on it, so the helper hands itself to the converter. The name failCast is unclear, so I need to confirm that its return type exposes configure. LogFormatter is also losing appendAndClose to StringHelper elsewhere, so I should check that failCast still lives there.

At the same time I am updating the imports: CallbackExecutor and TypefaceResult move to fontsupport, DeviceStorage becomes preferences.PreferencesManager, and AppLogger becomes logging.Logger. The constructor's parameter types change to match, but the parameter name deviceStorage and the NullChecks messages stay the same. Callers that build DispatchHelper with the old types need to be checked. An exception thrown inside configure itself will still propagate, which is probably right. A test should put a ConverterConfiguration implementation on the loader path and assert that configure receives this helper and that nothing throws. It should also cover a non-matching class, which must be skipped.